This base fragment still depends on the old `lib.core.common.util` helpers: CheckUtils, DisplayUtils, NetworkUtils and ResourceUtils. Other screens in the SDK are moving to the shared `sdk.base.core.utils` helper set. While this class stays on the old package, the project carries two parallel families of null checks, resource lookups, dp conversion and network checks. The old family cannot be retired until every caller has moved. This fragment should use the shared helpers with no change in behaviour: title setup, the loading dialog, retry and close bindings, the keyboard hide, error toasts and the network-failure toast should all work as they do today.

Right now the fragment imports four helpers from `lib.core.common.util`. CheckUtils handles the `isNotEmpty`, `isNotNull` and `isNull` guards in initTitle, bindCloseListeners, handleClose, finishActivity, hideKeyboard and showErrorIfNeeded. ResourceUtils resolves ids, styles, layouts, drawables and strings by name. DisplayUtils.dp2px sizes the loading dialog to 60dp square. NetworkUtils.isNetworkAvailable decides whether onRequestFailure shows a toast. Nothing in this class is broken. The problem is that the helper layer is being unified, and this file still points at the old one.

Sibling fragments are being moved to `sdk.base.core.utils` at the same time, and they converge on the same names. AuthBaseFragment moves from its own DisplayUtils/NetworkUtils/ResourceUtils/ValueUtils to SystemInfo, NetworkUtil, ResourceUtil and ValueUtil. WebFragment does the same from its own helper packages, and WebViewFragment moves to ValueUtil, NetworkUtil and ResourceUtil from its own, without SystemInfo. So the mapping here is ValueUtil for CheckUtils, SystemInfo for DisplayUtils, NetworkUtil for NetworkUtils and ResourceUtil for ResourceUtils. I'm swapping the imports and call sites directly. I'm not keeping the old classes as thin delegating shims, because the goal is to let the old package go away, and a shim would only hide the remaining dependency.

The method names have to line up exactly. This file calls `getId`, `getStyleId`, `getLayoutId`, `getDrawableId` and `getString(String, Object[])` on the resource helper. The siblings call `getIdByName`, `getViewId`, `getStyleByName` and similar names on the same ResourceUtil class. I still need to check that ResourceUtil actually exposes the names this file uses with matching signatures, or the build fails. The same applies to `ValueUtil.isNotEmpty`, `isNotNull` and `isNull`, `SystemInfo.dp2px(Context, float)` and `NetworkUtil.isNetworkAvailable(Context)`.

Beyond the names, I need to confirm the semantics match. `isNotEmpty` on a title or error string must treat null and "" the same way CheckUtils did. Otherwise an empty title could start being written to the view, or an empty error could produce a blank toast. `dp2px` must round the same way so the 60dp dialog doesn't shift by a pixel. `isNetworkAvailable` should report the same state, since it gates the long toast on request failure.

The rest of the file stays as it is: the Logger and RequestListener interfaces, `ResponseMessage`, the SupportFragment base, the StringDecoder lookups and the SdkConstants.ViewIds references. There are two things I'm deliberately not touching. applyIconBackground has no null guard on iconView, and hideKeyboard calls `getCurrentFocus()` a second time instead of reusing currentView. Both are outside this migration. After the switch, I'll search the project for remaining imports of `lib.core.common.util.CheckUtils`, DisplayUtils, NetworkUtils and ResourceUtils, so I know whether that package can really be dropped.

For tests, a fragment test should pin down these behaviours:
- initTitle sets the title text only when getTitle is non-empty.
- The back and close listeners are attached only when their views exist.
- handleClose calls finishActivity when there is no parent fragment to pop.
- showErrorIfNeeded shows nothing for null or empty input.
- onRequestFailure dismisses the loading dialog in every case, and shows the network toast only when the network check reports no connection.

A small check that the loading dialog window gets the same pixel width and height as before would also catch a dp2px difference.